On the ID authentication screen, the front and back photo slots show only bare icons: a plus to add a photo and a small cross to remove one. Users are unsure what these icons do, and other photo pickers in the app are gaining text labels on the same controls. Each slot should carry a text label on its add control and on its remove control. A label should appear exactly when its icon does: when a photo is chosen, when one is deleted, and when the screen opens with existing photos. In the read-only network mode, no remove label should appear.

Right now AuthenticationIDActivity manages each side with three views. There is the photo itself (imageViewFront or imageViewBack), the add icon (imageViewAdd1 or imageViewAdd2), and the close icon (imageViewClose1 or imageViewClose2). Visibility is toggled in three places. The setup block runs when frontFile or backFile is non-empty, and it later hides both close icons when way == NET. Then deletImg resets a side and clears its path to "". Finally, the image-selected branch for type 1 or 2 shows the photo, hides the add icon and shows the close icon. Only icons exist today, so the labels the design now wants have nowhere to live.

I'll add four TextViews, an add label and a close label for each side, injected with @InjectView next to the existing icons. I'll keep them as separate views rather than folding text into the icon bitmaps, so the wording stays a plain string that can be styled and changed on its own. I'm also not converting the icons into TextViews with compound drawables. deletImg tells the sides apart with view.getId() == R.id.imageView_close1, and the generated injector wires the click listeners to those image view IDs. Replacing the icons would mean rewiring that dispatch for no real gain. Putting a label beside each existing icon leaves the click handling exactly as it is.

The rule I'll hold to is simple: wherever an add or close icon's visibility is set, its label gets the same value on the next line. That covers the non-empty-file setup for both sides and the NET override, so remove labels stay hidden when photos can't be removed. It also covers both branches of deletImg, which should bring the add label back and hide the close label. And it covers both type branches of the selection handler. Pairing the calls line by line is a bit repetitive, but a wrapper for so few pairs would hide the plain symmetry.

The setup code only acts when a path is non-empty and never sets the empty state explicitly. So the labels' starting visibility comes from the layout, just as the icons' does. The layout has to declare the four new IDs with defaults that match the icons: add labels visible and close labels gone. The generated AuthenticationIDActivity$$ViewInjector also needs the four findRequiredView bindings and the matching nulling in reset. Because findRequiredView fails when an ID is missing, a layout without them would break the screen at injection time. I also want to check whether a label drawn on or near an icon could swallow taps meant for it; that depends on the layout, and I should look at it. The same pattern is probably being applied in AuthenticationTeachActivity, AddImageTableAdapter and ChooseAreaActivity, so the wording and look should stay consistent across them.

I'm deliberately leaving the surrounding behaviour alone. Paths are still set before saveFile so the background copy can match and repoint the field. deletImg still clears paths to "". The NET check still runs after the per-side blocks, and the icon logic is unchanged.

A test should pin down the pairing in each state. At first, with no files, add labels are visible and close labels are gone. Selecting a front photo hides the add label and shows the close label for the front only, with the back side untouched. Deleting that photo reverses both, and the same holds for the back. Opening in NET mode with both files present shows no close label on either side.